The generated view-binding classes look up child views through an odd helper imported from androidx.appcompat, R$bool, whose argument order is unusual. Some classes also reference IDs through an unclear R.ViewIds class. The bindings should use the standard view-binding lookup helper and normal R.id references, so they read and behave like ordinary binding code.

Right now each bind method in TopContriputorsAnimeItemBinding fetches edits, user_image and user_name through R$bool.findChildViewById(id, rootView). It leaves the missingId block when any lookup returns null. It is unclear why a lookup helper lives on an appcompat resource class, and its (id, rootView) order is the reverse of the usual one. The dependable helper is ViewBindings.findChildViewById in the viewbinding library, which takes (rootView, id). So I replace the import and swap the arguments at each call. The casts, the lookup order and the null checks stay as they are, so the view reported as missing when several are absent does not change.

This file already uses R.id. Sibling bindings such as ProfileHeaderBinding and ProfileHeaderPlusBinding use R.ViewIds or an imported ViewIds, so I move those to R.id and drop the import. The other generated bindings probably need the same sweep. A test should bind each layout and confirm that every field resolves. It should also check that removing one ID still makes the missingId path name that ID.